Several test bases each carry their own copy of the steps that start the app as a returning user: marking onboarding as seen, running the splash, waiting for it to finish and opening the main screen. The copies drift apart, so one shared way of starting the app is wanted.

Today openMain in MenuTestBase sets the "Onboarding" preference through CacheUtil, builds SplashActivity with Robolectric, waits for it to finish, and takes the MainActivity it opens. It then waits until the main screen's texts contain "Espresso". FeedbackTest, AuthScreens, SubscriptionTest, OrderScreens and CartApiTest each repeat the same start-up steps, and some of them differ slightly. OrderScreens, for example, also grants the location permission and waits for "Hot Coffee". I'm moving the start-up into ApiTest as startApp, which returns the finished splash, and startMain, which opens main and waits for "Hot Coffee". That way every base inherits them and none needs its own copy.

Here openMain becomes startMain plus the existing "Espresso" wait, so the menu-specific check stays. The SplashActivity, CacheUtil and Robolectric imports then go unused here. OrderScreens' permission grant moves into a @Before so that it still happens before the shared startMain. CartApiTest keeps its sign-in between the splash and main by using startApp. The menu tests should still find "Espresso" after start-up. The new "Hot Coffee" wait probably needs a check that it holds for every caller's data.